The tab setup in TabsFra copies the title array into a redundant second variable before counting tabs and building the pager adapter. Drop that extra alias so the code is easier to read, while the tabs, their count and their titles stay exactly as they are.

Right now TabsFra turns Titles_list into the String array Titles, then assigns that same array to a CharSequence array called Titles2. It reads the length from Titles2 for Numboftabs and passes Titles2 to the TabsVP constructor. Titles2 is only another reference to the same array, so the copy adds no behaviour, just noise. I will read the length from Titles directly and pass Titles to TabsVP. That depends on the constructor taking CharSequence[], which the current call implies, because Java array covariance lets a String[] be passed where CharSequence[] is expected.

The count still comes from the same array the adapter gets, so getCount and getPageTitle keep matching, as the nearby comment says. I will keep Numboftabs as a named local rather than putting the length inline, to keep the change small. The same kind of cleanup is going into ListaTurnoFarmacias at the same time. A test should check that the pager shows one tab per entry in Titles_list, with the same titles in the same order.